The consent dialog class, and the screens around it, call the support library and MaterialDialogs through short names such as `i`, `c`, `.a(...)` and `.c()`. These do not match those libraries' public APIs, so the code neither builds against them nor reads clearly. The one-time consent dialog should work as before: same title, content, accept and ignore buttons, centred buttons, and "first_start" cleared once it has appeared. It should be written against the real library types and builder methods.

Today `ConsentDialog` extends a class named `i` and takes an activity typed `android.support.v7.app.c`. It builds its dialog through a chain of unclear one-letter calls. From the surrounding code and the class comment I can tell what each call means. `i` is the support `DialogFragment`, and `c` is `AppCompatActivity`, which `LauncherActivity` also extends. In the builder, the same letter stands for different methods depending on its arguments. `.a(int)` is the title and `.a(int, true)` the content with its extra flag. `.c(int)` and `.d(int)` are the positive and negative button text, while `.c()` with no arguments is `show()`. `.a(GravityEnum)` is the button gravity. The one-argument lambda is what the comment calls the callback that clears "first_start". Because it fires as the dialog appears, I map it to `showListener`, not to a button callback, so the behaviour stays the same. That keeps `showConsentIfNeeded` checking `isFirstStart`, and it keeps calls made before the listener runs showing the dialog again.

I only rename here and change no logic. `MainActivity` and `LauncherActivity` need the same treatment, and so do the ButterKnife annotations that lack their view ids. Any other callers still need a look. A test should check that the dialog appears on first start with the right strings and centred buttons. It should also check that "first_start" is false after the dialog is shown, and that a later call shows nothing.